The crediting info bottom sheet no longer builds. It calls dialog-result, amount-formatting and argument-bundle helpers, and view properties, that do not match what the project's shared modules provide today. The dialog should build against the current component and amount APIs and behave as before. It shows the commission (or a "no commission" line), the conversion rate when there is one, and the legal text with the button label put in. It returns true when confirmed and false when cancelled. Callers must also be able to pass whether the profitable selling option is enabled.

Today the dialog reads its `CreditingInfo` and a selling-profitable flag from its arguments. It formats the deposit amount and commission with `formatMoney`, and it builds the rate string through `MoneyFormatter.formatAmount` with `ConversionFromFormat` and `ConversionToFormat`. It assigns `endText` on the two merged-line rows and replaces `legalHeader.placeholder` with the action button's label. It reports the outcome through `returnResult(BooleanFragmentResult, …)`. Those names come from packages whose origin is unclear. They do not line up with the shared component and amount modules the rest of the project uses, so the file does not compile. The same goes for `toProgress`, `prepareFragment` and the bundle extension helpers.

The fix is to point every dependency at what actually exists. Results go through `setDialogResult` with `BooleanResultContract`, the same contract family that other screens use (`IntResultContract` appears elsewhere). Single amounts go through `formatOptionalKopecks`. The rate becomes a `CurrencyConversionRate`. Its "from" side is formatted with `NoKopecksFormat` and its "to" side with `ExchangeRateFormat`, through `AmountFormatter.format`. That keeps the "<from> = <to>" shape while using the formats the amount module defines. Fragment creation moves to the `args` extension. The bundle accessors are reached through `CreditingInfoBundleKt` with the bundle passed explicitly. That is an odd calling form, but it is the one that resolves.

I considered recreating the old helper names as thin shims instead. That would leave two parallel vocabularies for dialog results and money formatting, so I would rather move onto the shared ones. On the view side, the rows use `setEndText(...)` and the button uses `showProgress()`. The legal header exposes `buttonPattern` rather than `placeholder`, so the substitution uses that field. The substitution still runs before HTML parsing, as before.

Several behaviours must survive. Confirming sets `isCancelable = false` before returning true, so a later `onCancel` cannot send false after true. `onCancel` still returns false. A commission that is null or equal to `Amount.ZERO` shows the "no commission" string. A null conversion rate leaves the rate row's visibility as the layout sets it. A null legal header skips the legal text, and that step reads the button label, so the label must already be set.

Other pieces have to move with this. The generated binding needs `titleLines`, `subtitleLines` and `actionButton`, aliased to `firstLines`, `secondLines` and `button`, so the fragment's names resolve without renaming the layout. `newInstance` takes `isProfitable`, so `showCreditingInfoDialog` must accept and forward it. That call site also has to use the current parameter names of `showDialogForResultSafe`: `childFragmentManager`, `viewLifecycleOwner` and `dialogTag`. Any other callers of `showCreditingInfoDialog` probably need the extra argument too and still need a look.

A test should pin several things down. Confirming emits true exactly once and leaves the dialog non-cancelable, and cancelling emits false. `newInstance` round-trips both the crediting info and the profitable flag through the arguments. A zero or missing commission yields the "no commission" text. The rate row appears only when a rate is present and reads "<from> = <to>". The legal text has the button label substituted for `buttonPattern`.